When the app ends an analytics session and starts a new one right away, the new session can keep the old session id. The id is only cleared after the end record has been written in the background. Session records also read the current id only when they finally run, so a record can carry the wrong id. Every tracked event also leaves its subscription in the controller's disposable container, which grows for the life of the app. Each start and end record should carry the id in effect at the call. A start after an end should always get a new id. Finished event saves should not pile up.

Right now startSession assigns currentSessionId if it is null, then subscribes to a Completable that runs recordSessionStart on the io scheduler. That method reads currentSessionId when the action executes, not when startSession was called. endSession works the same way through recordSessionEnd, and it clears the id only in clearSessionId, the success callback. So the id clears at some unknown point after endSession returns. If a failure happens, it never clears.

That timing causes the bug. If endSession is followed quickly by startSession, startSession still sees a non-null id and reuses it, so two sessions share one id. If the end's success callback fires after the new start has assigned or reused the id, it can null the id out from under the live session. The start record's action may also read null, or a later id, depending on when it runs. A failed end record also leaks its id into the next session.

My fix is to make the id a value fixed at the call. In startSession I capture currentSessionId into a local after assigning it and pass it into the action. In endSession I capture it, set currentSessionId to null immediately, and pass the captured value along. The two record methods differ only in the state they write, so I am folding them into one recordSession that takes the id and an AnalyticsStateType. The end's success callback becomes a no-op. clearSessionId then has no caller and goes. Serialising the Completables or putting locks around the field would be the other route, but it adds ordering machinery for what is really a question of which id belongs to which call. Since all work hops to Schedulers.io, capturing on the calling thread is simpler. One consequence I accept is that a failed end write no longer keeps the id. The next start gets a fresh one, which matches the stated goal.

For trackEvent, each call adds a Disposable to disposeBag and nothing ever removes it. Events are by far the most frequent call, so the composite keeps growing. I'll subscribe with a DisposableCompletableObserver that removes itself from disposeBag in both onComplete and onError. onError still routes through logFailure with the "Param Event" label. I use delete, not remove, because remove would also dispose the observer while it is running its own terminal callback. I add the observer to the bag before subscribing. Otherwise a very fast completion could delete before the add, and the entry would be stuck there. After this, onEventSaved and onParamEventError are unused and go.

The class header and the currentSessionId Javadoc currently say the id clears only after endSession succeeds. Both need rewording to say it clears when endSession is called. The Javadoc on the error handlers mentions three handlers. With the event handler now inline in trackEvent, it should be reworded so it no longer counts them. The timestamp note on the merged record method still applies unchanged.

Tests should run with the io scheduler replaced by a trampoline through RxJavaPlugins and use a fake repository. A start, end, start sequence must produce two different ids. The end record must carry the first id and the second start record the second. getCurrentSessionId must return null right after endSession, even when the repository's insert throws. After trackEvent completes or fails, disposeBag's size should be back to zero. The failure case should also reach logFailure.